The 2-player online "lose" screen on the receiver side keeps its delayed jump to the all-results screen even after the screen is gone. If the user leaves early, the results screen still pops up later. A screen that has been destroyed should never open the next one.

Right now onCreate starts the lose sound and posts a Runnable to an anonymous new Handler() with a 7000 ms delay. That Runnable builds an Intent to Online_2Players_All_Result_Reciever and moves on. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, for example through the exit dialog, the Runnable still fires. It then launches the results screen from a dead activity and keeps the activity referenced until it runs.

My fix is to hold the Handler in a field. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in a field. The other online result and countdown screens get the same treatment so they behave alike. The handler is assigned in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity before 7000 ms and check that the results activity is never started. A second test should check that it does start when the activity is left alone.